The loyalty tests start LoyaltyActivity from an intent put together by hand: user "501", a "Main" extra of "Lol" and an empty "ThemeStyle". No screen in the app sends that intent, so the tests prove little about what a real user sees. The progress screens then greet "Jo", a name that comes from the hand-made setup and not from the user's stored details. I want the loyalty tests to open the screen the way a signed-in user does, by tapping Loyalty on a home. That way they check the extras and the name the app really passes along.

Today `loyalty()` is an instance method. It calls the `page` helper with `LoyaltyActivity`, "Loyalty" and "501", then adds two extras no caller in the app is known to use: "Main" set to "Lol" and an empty "ThemeStyle". Both loyalty tests build the activity from that intent. They follow the flow to LoyaltySubmit or LoyaltyVisitSubmit and assert "Jo's Progress". So the greeting under test comes from whatever the helper fed in, not from a signed-in user. If the homes stopped sending the extras LoyaltyActivity reads, these tests would still pass.

The suite already has a way to go through a real home. `fromHome` opens the home the start leads to, finds the named cell in `gridView1`, clicks it, and waits up to 30 for the next started activity. It then builds and sets up that activity. For loyalty I want only the intent, because the tests build `LoyaltyActivity` themselves and sometimes change preferences first. So I'll split the grid-tapping part into its own static helper that returns the captured intent. `fromHome` becomes a thin wrapper that resolves the component class and builds it. Its behaviour stays as before, and the "no page" assertion moves into the helper along with the loop.

Which home to use matters. The Theme1-6 homes open no screen for Loyalty, so a default home would never start one. `loyalty()` therefore signs in with `StartTest.signedIn()` and stubs the app POST so the home is CustomTheme1 with ThemeStyle IconView. It taps "Loyalty" and asserts the resulting component is `LoyaltyActivity`. That assertion fails loudly if the theme routing changes, instead of handing a wrong intent to the test. The stub has to go back to Theme3 with an empty ThemeStyle in a `finally`, so a failed tap does not leave other tests on a custom home. `loyalty()` also becomes static and throws, since sign-in and the tap can throw.

Order matters in `loyaltyVisit`. It sets `AppId` to `J_VISIT_APP` in the "Homesettings" preferences. Signing in and opening a home probably write those same preferences. So I'll fetch the intent first and override `AppId` afterwards, otherwise the visit-programme app id could be overwritten before `LoyaltyActivity` reads it. The other loyalty test should get the same treatment, wherever it sets up its own app.

With a real sign-in, the progress screens should greet the stored first name of user 501. Going by the seed data, that is Ann, so both progress assertions become "Ann's Progress". This ties the loyalty tests to the seed user, which brings in the profile test in AccountTest. That test saves edits to a user and address, so if it used 501, a run order could change what these tests read. It moves to its own user 510 and address 610. It creates them up front and deletes them in a `finally`, so the seed records stay as other tests expect.

What the tests should pin down: tapping Loyalty on a CustomTheme1 home launches `LoyaltyActivity`, and the activity opened from that real intent still loads the programme text. For the visit case that is "Visit 10 times and get Free lunch". The submit screens show the signed-in user's name, and the visit one shows the purchase count "4" and the reward "Free lunch". The theme stub is also restored whether or not the tap succeeds.